When a sale on the Verifone 240 is declined right after an approved one, its result can still carry the earlier sale's RRN and approval code. A declined result should hold only its own data, so nobody reads it as approved or reconciles it against another sale.

The sale result probably lives in a Bundle, or in fields, that outlive a single request. Each sale then writes only the keys it has. An approved sale sets Keys.RRN and Keys.APPROVAL_CODE, but a decline does not. So the next caller to copy the result out probably sees the old values next to the DECLINED response code. I want every sale to start from an empty result. That is better than removing the approval keys only on the decline path, because it also covers any other key a later outcome leaves unset. I still need to look at how the controller builds and copies its result before I settle where the reset goes.

The test should run an approved sale on ttyS1 for "3.00" and then a sale for "-3" on the same port, which should come back declined. It should assert that the response code is String.valueOf(PosTerminal.DECLINED) and that RRN and APPROVAL_CODE are both null. Null, not empty, is the contract callers can check.